On the onboarding video screen, the toolbar only has its title hidden. The action bar itself is never made visible, so it can stay hidden when the video toolbar is bound. The action bar should be shown whenever one exists, so the toolbar is actually present on this screen.

In OnboardingSkipBinder, bindVideoToolbar takes the binding and a nullable ActionBar. When the action bar is non-null, it currently calls setDisplayShowTitleEnabled(false). That only suppresses the title text and does nothing about whether the bar is visible. If the bar was hidden earlier, which is probably the case for the onboarding flow, it stays hidden. The intended behaviour is to show the bar, so I am replacing that call with show() and keeping the existing null guard. The skip TextView wiring after the guard stays as it is.

I am also referencing ActionBar by its fully qualified name and dropping the import. The signature has to keep matching the abstract method in ToolbarConfig, and other implementers or ToolbarConfig itself may need checking to make sure they agree. One consequence is that the title display is no longer turned off here, so a title may now appear on the video toolbar. Whether that is acceptable still needs a look. A test should check that show() is called on a non-null action bar, that a null one causes no crash, and that the skip view is still bound.